Several test classes each carry their own private copy of the same login helper: they build mobile and password params, call the login service and store the session. Logging a test user in should be available once, to every test, so that the copies stop drifting apart.

SearchTest has its own private logIn() that hardcodes 13800000001 / abc123. It calls LoginService.loginWithPwd through ApiFactory and hands the result to UserSessionUtil.GetLoginUserInfo. WorkDetailTest has the same helper, and so does SignSuccessTest, inline in its @Before. CourseDetailTest, SignDetailTest, WorkDetailStyleThreeFourTest and MeTestCase each have a variant that takes a mobile and a password. Every one of these test classes already extends AppTestCase, so that base class is the natural home. I'll give it a protected static logIn(mobile, password) and a no-arg logIn() that uses the seeded user. MeTestCase's version should go as well, rather than leaving a second shared copy in place.

In SearchTest I drop the private method and the imports it used: LoginService, UserSessionUtil and ApiFactory. Its existing calls to logIn() then resolve to the inherited helper, so call sites don't change. The HashMap and Map imports may still be used elsewhere in SearchTest, so I'll check before removing them. The tests themselves pin the behaviour: they should pass unchanged, logged in as before.